The glory info click listener still refers to ResourceHelper and InfoDialogView. The rest of the dialog code has moved to IconResolver for nation resources and AlertDialogView for simple text popups. This listener is out of step and probably no longer compiles. It should use the same helpers as its neighbours, while showing the glory description, nation name and description, and reward rate exactly as it does now.

When clicked, GloryInfoClickListener treats AppBase.gloryInfo.height as the nation id. It looks up the nation name and description strings through ResourceHelper and formats R.string.glory_desc_info with the glory holder's text, the nation name and description, and the formatted gloryRewardRate. It then shows the result in an InfoDialogView through AdSession.showView. Related code has moved to IconResolver: GloryDialogView now gets flag and avatar icons from it, and BattleView reads gloryInfo.text and height. Other listeners also build AlertDialogView for plain text popups. So this file is the odd one out, and I expect ResourceHelper and InfoDialogView are going away.

The fix is to swap the imports and calls. I'll use IconResolver.getNationNameResId and getNationDescResId, and construct an AlertDialogView with the same desc string and context. I'm not reworking how the description is built; the height-as-nation-id convention stays as it is in GloryDialogView. I still need to confirm that IconResolver really has those two name and description lookups, and that AlertDialogView has a constructor that takes a String plus a Context, since the PvP help only shows it with a resource id. A test should check that clicking produces a dialog whose text matches the formatted glory_desc_info for a known nation id.